The "time unset" sentinel is written as the bare literal -9223372036854775807L in many places across the player code: media construction, extractors, HLS handling, renderers, analytics. That literal is hard to read and easy to mistype. The code should name the sentinel media3 already defines, so each usage clearly means "unset", without changing behaviour.

In mediaOf, durationInMsec falls back to -9223372036854775807L when timeRange.durationMs is not positive. That value is the same one media3 defines as C.TIME_UNSET. Elsewhere some spots carry a comment explaining the literal and others don't. The literal works, but a reader has to know or check what the magic number means, and a single mistyped digit would silently break comparisons.

The value is unchanged, so referencing androidx.media3.common.C is better than inventing a local constant. It ties the sentinel to the library that consumes it, and the file already imports from androidx.media3.common. I only need to add the C import here and swap the literal, and do the same wherever else the raw value appears: initialPosition, UnknownTextExtractor, the HLS start-offset code, MetadataRenderer, ClippingPlayer, and the analytics classes. Comments that only existed to decode the literal can go. Behaviour should not change. A test can check that a media built with a zero or negative duration reports durationInMsec equal to C.TIME_UNSET.